In the fake backend the Robolectric tests use, adding a video from Discover has no effect on the course manager. When a coach opens a Discover video and taps add, the backend records that in a table of its own. The course manager's collected-videos list (收藏视频) reads a different table, so the new video never shows up there. Discover's videos also live apart from the course video table. The two screens should share one collection, so that a video added in Discover is listed under 收藏视频 and opens from that list like any other collected video.

Today FindRoutes keeps its own world. Discover's videos come from its own "videos" table, loaded from backend-find.json. The add action writes {userId, videoId} rows into a separate store table, ADDED_VIDEOS ("find.addedVideos"), and `added` checks that same table. CourseRoutes meanwhile owns "course.video" and "course.collect" {userId, videoId}, and the course manager's collected list is probably served from "course.collect". So nothing the Discover add does can reach the collected-videos screen. That is the gap.

The fix I want is one source of truth rather than syncing two tables. Discover's add should write into CourseRoutes' "collect" table, and `added` should read it, so ADDED_VIDEOS goes away. Discover's videos should become rows of CourseRoutes' "video" table. Without that, the collected list would hold a videoId that the course side cannot resolve to a name. To tell Discover videos apart from club videos, I rely on themeId: club videos have one and Discover's don't. A private `videos()` helper filters on that for getByVideo and the new/hot sorting. `video(id)` looks up any video, because a collected Discover video opened from the course screen still needs a detail. This means widening CourseRoutes.table from private to package access. It also makes `templates()` redundant, since FindRoutes can call table("tpl") directly, which fits the doc comment's new line that Discover's templates and videos are rows of these tables. The Discover video rows will probably have to move into the course data file so table("video") serves them. That still needs a check.

There are edge cases. videosBy used to copy the table before sorting. `videos()` now returns a fresh list, so sorting it no longer touches the shared table. The collect rows hold videoId as copied from the video JsonObject, and `added` compares it with JsonElement equality. The course side's lookup should match that the same way, and I should confirm that.

The test in CourseManagerTest pins the whole path. It opens video 501 through FindTest.details, which becomes public, waits for the name 深蹲要领, and taps image_video_add. It waits for the 授权成功！ toast. Then it opens the manager and taps rl_collection, and expects two rows, the existing one plus 深蹲要领 at position 1. Tapping that row must start VideoDetailsActivity showing the same name.